Data-only push messages crash the Firebase message handler: the code reads the notification's title and body without checking whether the message has a notification at all. Such messages should reach the listener with a null Title and Body instead of throwing.

Right now the handler builds a params map by calling message.getNotification().getTitle() and getBody(), and then logs message.getNotification().toString(). For a data-only message getNotification() returns null, so the first put throws a NullPointerException. The runnable posted to the UI thread never runs, and the listener never hears about the message. The existing comment even admits this. The map is meant to always hold exactly the keys "Title" and "Body", with either value possibly null, so a missing notification fits that contract if both values are null.

I'll read getNotification() once into a local and guard each getter with a null check. For the log I'll use String.valueOf so it prints "null" instead of throwing. That keeps the map shape the same. A test should feed in a data-only RemoteMessage and check that the listener gets both keys with null values and nothing throws. It should also check that a normal notification message still passes its title and body through.